In the product offers list, a placeholder row is shown with the correct layout only when it is the sole item in the adapter. If the placeholder appears alongside headers or offers, it gets the offer row view type and renders incorrectly. Placeholder rows should always get their own view type.

Right now getItemViewType in ProductOffersAdapter returns 2 for any String header. It returns 1 only when getCount() is 1 and the item at index 0 is a PlaceholderItem. Everything else gets 0, including a PlaceholderItem that sits next to a header string or offer rows. That row then falls into the offer type, so it probably gets a recycled offer view or hits a cast problem in getView. The check looks at position 0 and the total count instead of the item actually being asked about.

The fix is to test whether getItem(position) is a PlaceholderItem, the same way the String check already works. That covers the lone-placeholder case and any mixed list. The values stay 0, 1 and 2, so they remain below getViewTypeCount. I'll also reword the Javadoc so it no longer says "only when the single row". getView probably needs a look to confirm it picks the layout by item type and not by count. A test should check that a placeholder at a non-zero position, after a header, returns 1, and that headers and offers still return 2 and 0.